Several test classes each carry their own private recursive walker over the view hierarchy for finding EditTexts, TextViews, Buttons, CheckBoxes or Spinners under a root view. The SIP service tests have a generic one, the main screen tests have one hard-wired to EditText, and the sync tests have one that collects label strings. These are near-identical copies that can drift apart. The test suite should share one view-finding helper, keep layout order, and leave every test's behaviour unchanged. That makes UI-driven tests easier to write and to keep consistent.

Right now the SIP service test class has a private generic collect that takes a root View, a Class<T> and an output list. It adds the root if type.isInstance matches, then recurses through ViewGroup children in index order. The main screen test has a private collect that only handles EditText and feeds editTexts. The sync test has collectTexts, which gathers the strings of TextViews that are not EditTexts. It is the same depth-first walk three times over.

The SIP version already has the right shape, generic over the view type. I will lift that signature into MainScreenTest as a package-private static method and make editTexts call it with EditText.class. Another option is a new shared test-utility class, but MainScreenTest already exports static helpers like editTexts to other tests. Putting it there avoids a new file. All the tests are probably in the same package, which should be checked so package-private access works. The traversal order must stay exactly pre-order by child index, because the tests depend on positions. SIP settings fills fields by index (extension, auth user, password, server and so on) and takes boxes.get(0) and spinners.get(0).

In this file, every call becomes MainScreenTest.collect: the settings form setup, clickButton and findText. The private copy goes away, and with it the ViewGroup import, which nothing else here uses. In the sync test, statusShown gathers TextViews through the shared helper and then drops EditTexts before taking their text. This keeps the old filter and the ordering, so the "name line followed by status line" lookup still pairs the right entries.

There is no new behaviour to test. The check is that the existing SIP, main screen and sync tests still pass unchanged. Those tests depend on field indices and adjacent-text pairing, so a change in traversal order or filtering would break them.